On the first registration step, the button that requests a verification code can become tappable again while the first request is still waiting for a reply. Tapping it disables it, but any edit to the phone number in that window turns it back on, so a user can send duplicate code requests. Separately, when an emoji is stripped from the username, the cursor does not stay where the user was typing. The button should stay disabled until the reply arrives, and the cursor should stay at the typing point, less the characters that were stripped.

The fragment treats `countdown == 60` as meaning "idle". The click handler disables `getCodeButton` and calls `presenter.requestVerifyCode` with `handler`, but `countdown` stays at 60 until the handler starts ticking. The phone watcher re-enables the button whenever `countdown == 60` and the phone is non-empty. So during the round trip, one keystroke in the phone field re-enables the button, and the click check (`60 == countdown`) lets a second request through. A single 60 value cannot tell "idle" apart from "waiting for an answer". I'm adding a `codeRequested` flag instead of changing what `countdown` means, because the handler and its comment depend on 60 meaning "no countdown running". The flag is set right before the request. It is cleared at the top of `handleMessage`, so any message that reaches the handler ends the waiting state and the existing logic takes over from there. The phone watcher only re-enables the button when `countdown == 60 && !codeRequested`. The main login fragment has the same pattern and gets the same treatment.

For the username, `afterTextChanged` reads `getSelectionStart()` after `setText`. By then the text has been replaced, so the old cursor position is lost. The fix is to read the selection before `setText` and subtract the number of characters `filterEmoji` removed, clamping at 0. This assumes the removed characters were before the cursor, which holds in the usual case of typing or pasting an emoji at the cursor. The step-two name field has the same bug and needs the same fix.

Tests should use a controllable server so the verification-code reply can be held back. A test taps the button, edits the phone number before the reply, and checks that the button stays disabled and that only one request was made. Another test types or pastes an emoji in the middle of the name and checks that the cursor ends up at the typing point.